The field that holds the SingletonClass instance is named `obj` in both the saved-voices list adapter and StorePhoneData. That name says nothing about what it holds. The field should read as the shared singleton in both classes. The row-view setup in the adapter also carries a redundant TextView cast that should be dropped, with no change in behaviour.

Right now the adapter and StorePhoneData each keep a field called `obj`, filled from SingletonClass.getInstance(). StorePhoneData calls it for GetDeleting_Value, StoreVoiceList, getStoreFileName and getStoreFileValue. A reader has to scroll up to see that `obj` is the shared state holder. I'm renaming the field to `singleton` in both classes so the calls read plainly. It stays an instance field initialised the same way, so nothing changes in what it holds. In the adapter's getView, I'm dropping the explicit `(TextView)` cast on findViewById for TextView01. That probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming.

Both files have to change together. Each one keeps its own package-private reference, but the rename should be consistent, and every use in StorePhoneData needs updating or the build breaks. No test can observe this. A compile plus a quick check that the saved-voice list still renders is enough.